The image-copy code in AddEditStationPresenter, and the same copy step in several other presenters, closes its streams through nested try/finally blocks. These are verbose and easy to get wrong. The copies should be rewritten so both streams are always closed, with less nesting, and the copy behaviour should stay the same.

Right now, after a crop, AddEditStationPresenter opens a FileInputStream on resultUri's path. Inside one try/finally it opens a FileOutputStream to saveFile, and inside a second try/finally it copies the whole file with a single transferTo call from offset 0 to inChannel.size(). Each finally closes its own stream. This works, but the two levels of nesting hide the actual copy. If a close in a finally throws, it replaces whatever exception the copy threw. TourCheckInDetailPresenter, AddTroublePresenter, WorkOrderDetatilsPresenter and ProfilePresenter all use the same pattern.

I'll switch each one to try-with-resources, declaring both streams in one resource list. They still close in reverse order, and a close failure is added to the copy exception as a suppressed exception instead of replacing it. The channels come from the streams, so I don't need to declare them separately. If opening the output fails, the input still gets closed. The copy must finish and both streams must be closed before mFileRepository.singleFileUpload runs. A test should check that the copied file's bytes match the source.